Several fragments, ReferralsFragment among them, still cast the result of findViewById when binding their views in onCreateView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and the fragments should behave exactly as they do today.

In onCreateView, ReferralsFragment inflates fragment_my_referrals and looks up recyclerView, errorMessage and progressView, casting each to RecyclerView, TextView and CustomProgressView. With a recent compile SDK, findViewById is probably generic and returns T extends View. The assigned field type already supplies the inference, so the casts add nothing. Dropping them is the smallest fix. Other options, such as switching to view binding or a binding library, would touch far more than a cleanup needs. The remaining setup stays the same: the layout manager, the divider decoration and the order of calls.

The edge case is a wrong ID or a layout whose view has a different type. It would fail with a ClassCastException either way; the point where the exception is thrown stays the same. MerchantsFragment, NotificationsFragment, SocialMediaFragment and UsageFragment get the same treatment so the style stays consistent. A test only needs to confirm that each fragment still inflates and binds its views without errors.